The listener that rebuilds the sticker grid from the server's JSON array does not build against the rest of the project. It implements a callback interface with an unclear name and a method `a`, where the request code expects Volley's `Response.Listener`. It also calls a `FrameItem` setter and an adapter refresh method that the project's model and adapter do not offer. The sticker screen should compile and refresh exactly as before. Bundled placeholders should come first, followed by the remote frame names, and the grid should update once the response is handled.

Today `StickerListResponseListener` implements `c.a.a.s.b_2<JSONArray>` and does its work in a method called `a`. That work is: log the array, clear `activity.frameItems`, and find the entry whose "type" equals `stickerName`. It then adds `localImageCount` placeholder items with an empty name, followed by names built from `framePrefix`, the index and `frameExtension`, and finally refreshes `imageAdapter`. The logic is fine, but three calls don't match what the project provides. The activity probably hands this listener to a Volley `JsonArrayRequest`, whose success callback is `Response.Listener<JSONArray>` with `onResponse`. `FrameItem` only has `setImage`, with `getImageUrl` as its getter. The adapter refresh being called, `notifyDataChanged`, is not the standard `notifyDataSetChanged` that the RecyclerView adapter probably inherits.

I'll switch the class to `Response.Listener<JSONArray>` and rename the method to `onResponse`. I'll use `setImage` for both the empty placeholders and the built frame names, and call `notifyDataSetChanged`. I could instead add a `setFileName` alias to `FrameItem` or a `notifyDataChanged` wrapper to `ImageAdapter`. I'd rather not keep two names for the same thing, especially since the sibling listeners (`CategoryJsonListener`, `MainStickerErrorListener`, `CategoryErrorListener`) are moving to the same Volley types and the same adapter call. The error listener for this activity is also being pointed at `logTag`, `localImageCount`, `frameItems` and `imageAdapter`, so both listeners agree on the activity's field names.

The behaviour itself should not move. The list is still cleared first, so a second response replaces the items instead of appending. The per-item exception catch still logs and continues. The adapter is still notified once, after both loops. A test should feed `onResponse` an array with a matching "type" entry and check three things: the list holds `localImageCount` empty-image items and then the prefixed names in order, a repeated call does not grow the list, and the adapter is notified.